The tab pager adapter and other classes nearby mark nullability with short, unclear annotation names like h0 and i0, imported from an f.b package. A reader cannot tell which parameters and return values may be null, so the contracts are hard to check. They should use the standard, readable AndroidX nullability annotations, so that the intent is plain to readers and to lint tools.

Right now TabPagerAdapter imports f.b.h0 and f.b.i0. It marks the constructor's Context and fragment manager, destroyItem's container and object arguments, and the return of a(position) with h0. It marks getPageTitle's return with i0. The comment in getPageTitle says a tab added without a title returns null. That matches i0 meaning nullable and h0 meaning non-null. So I can swap in androidx.annotation.NonNull and Nullable one for one without changing any contract.

I am leaving the superclass l_2 and the fragment manager type h_2 alone. Renaming those would touch every caller. This pass is only about the annotations, and they have no effect at runtime. The same swap is happening in BaseFragment and the view binding classes, so the codebase stays consistent. Those binding classes also move from c_2 to ViewBinding and rename a() to getRoot(), so callers of a() probably still need a look.

There is no behaviour to test here. A build that compiles and passes lint with the androidx.annotation dependency available is the real check.